The house finder's test classes each carry their own copy of the same helpers. The client tests and the map tests both have a private routine that opens the region filter popup and taps a named row. Two client tests repeat the same block that waits for the two district counts on the map, switches to the list and waits for its first rows. Posting a request through the app's HTTP stack is also written out separately in the owner and REST tests. I want these shared in one place so a change to how the popup or the list is driven is made once.

ClientTest has a private static pick(activity, tab, listId, name). It reads the latest PopupWindow from the Robolectric application shadow. If there is no window, or it is not showing, or its content has no view with listId, it clicks the tab's tv_map_region and settles. It then walks the RecyclerView's children, clicks the first child whose visible texts contain the name, settles and returns. If nothing matches, it throws an AssertionError that lists what is visible. MapTest has almost the same method, but it is an instance method that finds the region button through its own shown() helper, and it does not settle after the click. That is why its test adds an AppTest.settle() between the two picks. The two copies already differ in small ways, and that gap will keep growing.

The fix is to move one version into AppTest as a public static pick(Activity, View region, int listId, String name). The caller passes the region button itself, so the helper does not need to know about HouseFragment or MapTest's shown(). I keep the settle after the click, as ClientTest has it now, so MapTest can drop its extra settle. Passing a View rather than a Runnable is simpler, but it has a cost. In ClientTest the argument HouseFragment.newInstance(...).requireView().findViewById(R.id.tv_map_region) is now evaluated on every call. Today it only runs when the window is closed or has no list with that id. I need to check that this expression gives a view on the calls where the popup is already open, such as the 七宝镇 pick after 闵行区. With that, PopupWindow is no longer needed in ClientTest and its import goes.

The second duplicate is inside ClientTest. The paging test and the open-again test both get the MapView's BaiduMap and wait until marker(map, "310112") and marker(map, "310115") are both non-null. Then they click tv_map_list and poll for rv_content_list through a one-element array. I am pulling this into a private listAfterCounts(HouseClientActivity). It waits until the list is non-null, has an adapter and has more than zero items, then returns the RecyclerView itself. Callers can then use a plain local instead of list[0], which makes the later scroll, rows() and visibleTexts calls easier to read.

There is one behaviour change in the open-again test. Today it looks up rv_content_list again on each poll and waits only for "没有更多数据了" to appear. After the change it first waits for a non-empty adapter, then polls the same list object for that text. That test expects 2 rows anyway, so waiting for at least one row first should not hide anything. I am assuming the list view is not replaced after its first rows arrive. If it were, the text wait would poll a stale view and time out instead of passing wrongly.

The same tidy-up fits the POST helper. OwnerTest and RestTest each wrap HttpUtils.post with a SimpleCallback and a waitFor on the answer. I am moving this into AppTest.post(address, request), which takes a full address. OwnerTest's private post keeps its BASE prefix and delegates to it. RestTest calls it directly with its full path. The unused HttpUtils and SimpleCallback imports go from both files, and AppTest gains those imports plus PopupWindow and RecyclerView.

No production code changes, so the tests are the check. The map test for the unlimited region, the client test for the region filter, the paging test that ends at 47 rows and then shows the single 张江科创产业园 park, and the open-again loop over two phones should all pass as they do now. The region label should still read 不限 at the end.